On the person center posts page, a reload keeps the old posts and the old "no more pages" state, so stale rows stay and paging can stop early. Following a user whose posts fill several rows also shows the "follow success" toast once per row. A reload should start clean, and a follow should show the toast only once.

In PersonCenterPostFragment, loadFirstPage sets page to 0 and calls mViewModel.reloadUserPosts, and its own comment admits that hasMore and adapter.list are left alone. So if a previous load set hasMore to false, paging stays stuck after the reload. The old items also stay on screen, and the fresh first page probably gets appended after them. I reset hasMore to true, clear adapter.list and call notifyDataSetChanged before reloading. A full refresh fits here because every row goes away. The brief empty list before new data arrives is acceptable, and I update the doc comment to match.

In handleFollowResult the toast sits inside the loop, so it fires once for every ApiForumSpecialPostsItem by that user whose follow_user is 0. I keep the per-row copy and the notifyItemChanged(i, 2) call, set a local flag, and show the toast once after the loop. A repeated result matches no rows, so it still shows no toast. ForumSpecialPostsFragment has the same loop and gets the same fix. A test should check for exactly one toast when several rows match, and for an empty list with hasMore true right after a reload.